This adapter class handles Flutter pigeon messages and replies for the webview instance manager, and it also serves the CameraX ZSL image listener. Today it is very hard to read or maintain. It implements interfaces with unclear short names and answers messages through one-letter methods such as t and d. It registers instances through a cast to an unclear type and wraps results and errors with unclear helpers. The code should read plainly, in line with the neighbouring callback adapters that already use descriptive names. Behaviour must not change: every message still gets exactly one reply, and errors are reported as before.

The class H_2 implements many interfaces and picks its behaviour from a kind value. The message path sits in t(message, reply), and each branch ends with reply.d(wrappedResult). Kinds 19 and 20 register a new instance by casting api.a.d to hc.q_2 and calling a(identifier, …). Kind 21 checks an SslError against a mapped error type. The fallback registers WebStorage.getInstance(). A success is wrapped with Ac.p_2.q(null) or Ac.p_2.q(value). Every Throwable is caught and wrapped with Ac.p_2.J. The reply path d(reply) casts target to hc.u_2 and reads c as the identifier. It passes wc.a(code, message, details) to H.i_2.g and logs when the reply is a list of more than one element. When the reply is not a list at all, it reports a "channel-error". The ZSL listener logs through u0_2.P. None of these names says what it does.

The need is readability, not a bug. The sibling CallbackAdapter is already moving to ResultUtils.failure with ReplyError and ReferenceRemoval.identifier for the same removeStrongReference reply. This class should use those same names, so the two adapters read alike and share one failure helper. I will change the interfaces to messaging.ResultCallback and callbacks.ReplyCallback, and rename t to onMessage and d to onReply. The reply type becomes MessageReply with a reply method. Registration goes through api.a.instanceManager.register. Success wrapping uses PigeonCodec.wrapResult, error wrapping uses ResultUtils.wrapError, and logging uses Logger.warn. The xc.c_2, q5.h_2 and e0_2 interfaces stay as they are here.

I could add readable wrapper methods and keep the old names underneath, but that leaves two names for one thing. It also keeps the cast to hc.q_2 at every call site. If the owning API exposes instanceManager with a proper type, each branch loses the cast, and a wrong type fails at compile time instead of at run time. That means the classes behind api.a, wc.l, wc.i_2 and wc.e_2 probably need that field renamed and typed. I still need to check that across the project.

The renames reach past this file. Every implementer and caller of the old interfaces has to move to the new method names, or overrides will fail to compile. This includes whatever calls t or d on a pigeon channel, and the other kinds of this class that may depend on those interfaces. The imports of E.e0_2, E.f0_2 and the v and w4 packages stay. The import of u6.u0_2 goes, since Logger replaces its one use.

Edge cases are about keeping the contract. Each branch must still call reply.reply exactly once, on success or failure, and a Throwable from register or hasError must still turn into a wrapped error. Kind 21 maps the error type's ordinal and falls back to -1 in its else branch, and that mapping stays as it is. In onReply, a list of size one or zero still counts as success with nothing logged. A list longer than one still reads index 2 as a nullable String for details. The channel-error text naming webview_flutter_android must stay word for word.

A test should send each of kinds 19, 20, 21 and the fallback a message and check three things. There should be exactly one reply. That reply should be the wrapped result, or the wrapped error when registration throws. For kind 21, the value should match SslError.hasError for each mapped type. For onReply, tests should cover a one-element list (no failure), a three-element list (failure with code, message and details, plus the log line), and a non-list reply (the channel-error failure).